The configuration cache hands out a cached client for the client-config API, but the configuration repository and the best-price service both need a cached travel-session client instead. That mismatch means those consumers are wired to the wrong service. The shared configuration cache should provide the travel-session client, built the same way as the other API caches, so everything that depends on it gets the right service.

Right now ConfigurationProvider is a Dagger Factory typed as CachedProvider<ClientConfigApi>. Each get() pulls the ServiceProvider3, SdkConfiguration and RuntimeConfig dependencies and calls newInstance, which builds a new CachedProvider from ClientConfigApi.class plus those three objects. The class literal is probably what decides which service the cache creates. So the generic type and the literal have to move together, or the factory would claim one type while building another. I could add a second factory next to this one. But the consumers only need the travel-session client, so a parallel binding would leave a dead ClientConfigApi path and two near-identical classes. I retarget this one instead: the Factory type parameter, get(), newInstance and the class literal all switch to TravelSession. The constructor arguments, field names and the new-instance-per-get() behaviour stay as they are.

Dagger matches bindings by their full generic type, so every injection site has to change in step. ConfigurationRepositoryFactory's field, constructor, create and newInstance, and BestPriceServiceFactory's provider field and local variable all move to CachedProvider<TravelSession>. ConfigurationRepositoryImpl and any other consumers not covered here still need a look. ApiServiceProvider3Factory now yields TravelCache, but this factory still takes ServiceProvider3, and that link needs checking. A test should confirm that newInstance returns a distinct CachedProvider for TravelSession.class on every call, and that the component graph still resolves for the repository and the best-price service.